Console pages can register or unregister their sessions at the same moment that events are being delivered to virtual servers. Today the manager's session registry is read and changed from several threads with no coordination, so a registration racing with delivery or with a caller reading the mappings can corrupt the registry or throw during iteration. Registration, removal, event delivery and reading the mappings should behave correctly under concurrent use.

ConsoleEventManager keeps vsConsoleMappings, a map from virtual server name to a list of ConsoleSession. registerListener adds to it, creating the entry if it is missing. unregisterListener removes a session and drops the entry once no sessions remain. The delivery path already copies the session lists into new ArrayLists, so a page that registers mid-delivery cannot break the iteration. But those copies are made with nothing protecting the map or its lists, so a registration running alongside them can still collide with the copy. getVsConsoleMappings hands out the live map itself, and its comment admits that callers mutate registration directly.

I'll use the manager's own monitor. registerListener and unregisterListener become synchronized. In delivery, only the block that gathers the sessions goes inside synchronized(this), covering both the null-name case that collects every server's sessions and the single-server case. The sessions themselves are still notified outside the lock, so a slow session cannot block registration. Switching to a concurrent map would not be enough, because the lists inside it are mutated too, and the check-then-create in registerListener has to be atomic. getVsConsoleMappings becomes synchronized and returns a new HashMap copy. That copy is shallow: its values are still the live lists. Callers that rely on mutating the result also stop affecting registration. Both points need a look at the callers.

A test should register and unregister from many threads while events are delivered, for both a named server and a null name. It should check that nothing throws and that the final registry is consistent. It should also check that changes to the returned mappings map leave registration untouched.